Reading values out of a fragment's arguments Bundle currently means calling getter-style functions such as getOrder(), getRate() and isRatingUnknown(). Kotlin callers should read these values as properties instead, consistent with idiomatic Kotlin. The bundle helpers are shared, so every screen that reads an order, rate or rating-unknown flag from its arguments needs to move over together, and behaviour must not change.

Right now RateDriverFragment lazily pulls its order with arguments!!.getOrder()!!, reads the rate via arguments!!.getRate(), and checks arguments!!.isRatingUnknown(). OrderDetailsFragment does the same in getOrderDetails, with args?.getOrder()!!. The readers are functions, but they take no arguments and have no side effects. That makes them better as extension properties on Bundle: order, rate and isRatingUnknown. I'm keeping setOrder and setRate as functions, because they are writers and the fragments still import them. I'm not adding var properties either, since that would widen the change beyond what's needed.

The null handling has to stay exactly as it is. order is still nullable, so the !! after it remains. The comment on the lazy order says it throws when the arguments or the order are missing, and that stays true. Because the old function names are being removed from the util.bundle file, every import and call site in the project has to move in the same change. That goes beyond these two fragments, so I still need to search for any remaining getOrder, getRate or isRatingUnknown() callers. A test should check that a Bundle populated by setOrder and setRate returns the same values through the new properties, and that isRatingUnknown reports the same result as the old function did.